Label alignment across the UI is set with bare integer literals: 1 for centered, 8 for left, 10 for top-left. Readers have to know libGDX's bit values, or trust a nearby comment, to tell what a call does, and a wrong number compiles without complaint. The tournament reward popup, for example, centers its subtitle and left-aligns its wrapped reward info text this way. Alignment should read as intent wherever labels are set up, and every label must look exactly as it does today, since this is a readability cleanup and not a visual change.

In the tournament reward popup, the subtitle label calls setAlignment(1), and the three wrapped reward info labels call setAlignment(8). These are the rank-0 info, the ranked info and the "more" info. The numbers match scene2d's Align bit flags: center is 1, left is 8, and top is 2, which is why another popup uses 10 for top-left. The values are right, but nothing in the code says so. Some call sites have a "// 1 = center" or "// left alignment" comment to explain the literal, and those comments can drift away from the code.

I'll replace each literal with the matching constant from com.badlogic.gdx.scenes.scene2d.utils.Align and add that import. The constants evaluate to the same ints, so rendering stays the same. A local helper or an enum would add indirection for no gain, because the library already provides named constants meant for exactly this. The same pattern shows up in WarResultPopup, ChatBubbleRow, TroopRequestWidget, ResourceBarWidget, StarterBundlePopup, SubscriptionCard, DiamondUpsalePopup, MessagePopup, ChatLeaveBubble and QuestRulesPopup, so I'll sweep them together.

There are a few edge cases. The two-argument setAlignment(labelAlign, lineAlign) calls need both arguments converted. The combined value 10 becomes Align.top | Align.left, not a new constant. Comments that only restated the number can go. I should also check that every file gets the import from scene2d.utils and not some other Align class. The rest of each file stays as it is, including the wrapping setup and the fixed width of rowHeight*0.80f for the reward labels. Since behavior is unchanged, the most a test can pin down is that each touched label's getLabelAlign and getLineAlign report the same ints as before: 1 for the subtitle and 8 for the info labels. A quick visual check of the tournament reward popup in both its rank-0 and ranked states would confirm nothing shifted.